The capture test that checks returning from the location permission screen calls the fragment's resume callback directly instead of taking the activity through a real pause and resume. That skips the lifecycle the app actually goes through, so it may not catch a regression in how location restarts on return. The test should drive the actual activity lifecycle and still confirm the pending flag is cleared once.

Right now the test's setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The backFromTheLocationPermissionRestartsLocationOnce test sets the CameraManager pending flag to true and then calls fragment.onResume() by hand. That calls a lifecycle method outside the FragmentManager. The fragment is not really paused or resumed, any lifecycle observers or state tied to the fragment's real state never run, and the call does not look like what happens when the user comes back from the system permission screen. The assertion that the flag is cleared only shows the method body works when invoked, not that the resume path triggers it.

I'll keep the ActivityController from setup in a field next to main and take main from controller.get(). In the test I'll replace the manual call with a pause followed by a resume on the controller, so the activity and its hosted CaptureFragment go through RESUMED to STARTED and back the normal way. I'll add a short comment saying the flag is set when leaving for the permission screen and the resume on return restarts location. The assertFalse on getPendingFlag stays as it is. Other tests keep using main and fragment unchanged.